Transfer, rename, offline-toggle and root-sync work is started through several separate entry points: launchTransfer, launchKnownTransfer, launchAsync, schedule and enqueueSync. Nothing makes them take turns, so a transfer can overlap a root sync or another exclusive action and see a half-synced folder. All of this work should go through one ordered queue, where exclusive actions and root syncs never overlap and each runs after everything queued before it. Callers should keep their current behaviour.

Here the transfer fragment uses two entry points for its work. The plain transfer goes through SyncScheduler.launchTransfer. The replace-in-place transfer goes through launchKnownTransfer, which locks the conflicting targets, records a DeleteEvent for each, calls enqueueSync on the root, waits in awaitSyncRunning and then runs the real transfer through runExclusiveSuspend, checking getSyncError first. Other screens use top-level schedule, launchAsync and requestSync helpers. With so many paths there is no single place that orders the work, and that lets transfers and syncs overlap.

I am moving everything onto the SyncScheduler object: one unlimited channel drained by a single coroutine. Both transfer paths become runExclusiveSuspend, enqueueSync becomes requestSync, and the stored-error lookup becomes getReportableError; I still need to check that this returns the same error the old call did, so a failed root sync still aborts the transfer and reaches the UI as an Error state. SyncResult becomes the nested SyncRequest.SyncResult, so the import changes. The rename dialog and the bottom-sheet offline toggle move onto the same calls.

The nested case needs care. The outer action calls requestSync, and that sets the state to SYNC synchronously before the request is queued. So awaitSyncRunning returns at once and only queues the inner action; the outer action does not block the single worker, and nothing deadlocks. The inner action is queued behind the root sync, so it runs after that sync with SYNC. The scheduler test should pin down four things: actions on IO and Default never overlap, actions queued behind a root sync see SYNC once that root is no longer pending, a RESCHEDULE action runs a second time after the next root sync, and the scheduler ends idle.